A checkers game that is left and then opened again does not go on properly. The saved position comes back, but the restored game does not carry on as a live round: seat 0's move and the computer's answer to it do not reliably follow. Chess already resumes correctly after the same steps. A restored checkers game should behave like chess. The player makes a move, the computer answers, and play continues from where it stopped. The end-to-end play tests should cover both board games so that this does not break again unnoticed.

The restore path in CheckersScreen reads the saved state, including waitingForColor from "waitCheckColor". It takes the records for non-local games, calls refreshScores and setVictoryState, and returns true. It never touches startGameRound. My reading is that the flag marks the round as actually under way, and that input and the computer's turns probably depend on it. A fresh game sets it somewhere along its normal start. A restored game skips that path, so it keeps whatever value the new screen had, and the round never properly starts. I still need to confirm exactly which code checks startGameRound, but the symptom fits: the position is back and nobody plays.

The fix I want is to set startGameRound during restore from the saved state itself, as the negation of waitingForColor. If the save was taken while the colour choice was still pending, the round has not begun. The colour dialog should then start it as it does in a new game. Otherwise the game was mid-round and should simply continue. I could instead run the full start routine after restoring, but that would likely reset board or turn state that the restore just rebuilt. Forcing the flag to true in every case would be wrong for a game saved before the colour was picked. Deriving it from waitingForColor keeps both cases consistent with a fresh start.

On the test side, the existing chess test in GameEndPlayTest opens a game and plays seat 0's move. It waits for the computer's answer, saves, and starts the same game type again. It then checks that the answer count comes back as 1, plays again, and expects 2. I'll turn it into a loop over CHESS and CHEKERS, typed as TablePlayScreen, and call close() between the two games. The two screens count moves differently: chess has moveCounts and checkers has numMoves. I'll read the counts through small Callables that return null until the restored screen has its array and currentPlayer is back to 0, so the waits don't race the restore or an unfinished computer turn.

Checkers needs its own moveSeatZero. It first dismisses a ColorPickerDialog through its BlueNinePatchButton if one is shown, taking the offered colour. Then it looks for a piece in pieces[0] that has listeners. It clicks that piece and then clicks every highlighted square that has a listener. It reports success only when pendingAction becomes 1. It must return null while the dialog is up, while it isn't seat 0's turn, while the pieces are missing, or while an action is already pending, so that waitFor keeps polling. Each assertion message starts with the game type so a failure names the game.

The test should pin down three things. The restored screen is a new instance. It resumes with exactly one computer answer recorded. After another move from seat 0, the answer count reaches 2. In TablePlayTest, the click on "yes" already clears CardGameScreen.demoMode, and I'll clear fastAnimation in the same assignment. Both are static flags that probably carry over between tests and would change how play is timed.